When the device lock wizard is given a device id that does not exist, it fails with a NullPointerException. The wizard's error handling expects a PersistenceException for lookup failures. An unknown id should be reported through that persistence error path, so callers get a consistent, meaningful failure.

Right now the wizard calls em.find(Device.class, deviceId) inside a try block and immediately dereferences the result with device.getDeviceGroup().getCustomer() for the session ownership check. find returns null for an unknown id, so that dereference throws a NullPointerException. The existing comment admits this. That exception is not a PersistenceException, so the handling built around persistence errors probably never sees it, and the caller gets a raw NPE instead of a lookup failure.

I'll check for null straight after find and throw javax.persistence.EntityNotFoundException with a message naming the id. EntityNotFoundException is a PersistenceException subclass, so it should land in the same handling as other persistence errors, and I won't need a new exception type or a separate catch. I could use getReference instead, but that defers the failure to first access and is less clear. I'll also update the comment. A test should pass an unknown id and assert that a PersistenceException surfaces rather than an NPE. It should also confirm that a valid device still goes through the customer check unchanged.